When a TS100 scanner runs a BLE scan, it turns every advertising Bluetooth device into a TS100, whatever name the device advertises. The UDP path already checks that a reply really comes from a TS100. BLE discovery should do the same, so a scan lists only matching readers and not other models or unrelated devices.

Right now TS100Scanner.createBleDevice builds a BleConnection from the discovered BluetoothDevice with createBleConnection and wraps it in a new TS100. It never looks at the device's advertised name. A TS800, a UR0250 or any other peripheral in range therefore shows up as a TS100. TS800Scanner and UR0250Scanner have the same problem. UR0250 even builds its BleConnection by hand from its UUID constants.

I'm putting the name matching in UHFScanner.createBleDevice, the same way the UDP path matches the reply. Each subclass then just delegates to super, and the BleConnection import goes away. Copying a name check into three overrides would let them drift apart. The base method probably needs the model name, likely from UhfClassVersion, to pick the class and to reject devices whose names don't match. I still need to check how it treats a prefix like TS100A against TS100, and devices with no name.

A Robolectric test should advertise several model names, run each scanner, and confirm that only matching devices come back and that a matched device can still talk over GATT.